The menus driven by the level's flow data are broken. Titles, item texts and labels come out wrong, items past the first are misread, and whole menus fall apart. Redirects away from screens the player may not enter land in the wrong place. Range options such as the volume slider do nothing when selected. Commands other than "none" but below zero are dropped. Soft keys are left over or cleared at the wrong moments.

Every menu should read correctly from the data. The player should be able to go from the logo through all the main-menu jobs and back.

The menu builder in Level reads the title id, each item's text id, the labels of titled options and the label of pair options through readShort. That helper takes two big-endian bytes and sign-extends them. The flow data now stores these ids as four big-endian bytes, so every one of these reads comes out wrong. Every later offset in the record also slips by two bytes per id, and the title flags and image blocks that follow get read from the wrong place. I'll swap the helper for a four-byte readInt and step pos by 4 instead of 2 at each id site. For pair options that moves the two trailing range bytes to pos + 4 and pos + 5, and the step becomes 6. The title flags move to pos + 8 and the header step becomes 9. readInt leaves the top byte unmasked, so the sign carries through the shift and an all-ones id still reads as -1. That keeps the textId == -1 test for "no text" working.

The same widening affects the code that finds the fallback command of a disallowed object. It jumps over the object header with 12 + 5 * count, taking the count from offset 7. With the title id two bytes wider, the count now sits at offset 9 and the header ends at 14. I'll update both numbers together, since changing only one would land on the wrong byte.

While I'm in the transition code, its order is wrong. Today it releases the previous object and clears the menu before it checks whether the target is allowed. The redirect via applyCommand(-2) then starts from a state where the old menu is already gone. I'll move the isAllowed check to the very top and redirect before anything is torn down. I'll also guard the release with previous >= 0, because the cursor is probably negative before the first state and isObject should not be asked about it. clearSoftKeys currently runs only when entering a sequence. It belongs with releasing an object instead, because the object is what put the soft keys up.

Two smaller gaps exist in selection. First, update only takes a menu result when result[1] >= 0, which throws away the negative commands the flow uses, such as -2. The real "nothing chosen" value is -1, so I'll test for exactly that. Second, range options never record their command in m.commands, unlike the other option kinds. Selecting a slider therefore has no effect. I'll store it right after addRangeOption.

I rejected a few alternatives. I could keep two-byte reads and truncate, but ids above 16 bits would collide, and the offsets would still be wrong. I could also special-case the redirect inside the object branch as it stands today, but the teardown has already happened by then. Elsewhere, GameScreen's label lookup and Menu's sizing of empty slots also need fixing so the rebuilt menus lay out and label correctly.

A test should play one run of the game in a headless emulator using only key events. It should go from the logo to the main menu and check a known command in the main menu's command table. Then it should visit worlds and levels and come back, open an award cell's detail, and check the rankings item count. It should change the volume and confirm the change reaches the settings record, which exercises the range command. Finally it should visit help and about. Each step should wait for the expected state, so a misread offset shows up as a state that is never reached.